Each turn-by-turn model (StepUiModel and its siblings) carries its own hand-written Parcelable creator. The read logic ends up scattered, and any drift from the write side breaks quietly. We already have one shared creator that handles models by case, and TruckStopsPreviewModel already mirrors it. All these models should restore through that one shared path.

Right now StepUiModel's CREATOR is a parcelCreator lambda. It reads two UnitUiModels, a string, two non-null LatLngs, two ints, four strings with a nullable one among them, a ManeuverType by name through valueOf, and then a GeometryUiModel. LegUiModel, RouteUiModel, GeometryUiModel, UnitUiModel, RouteRecommendationUiModel, StepInstructionModel and TurnByTurnUiModel each hold a similar lambda. TruckStopsPreviewModel's comment says its creator is case 4 of location.model.ModelParcelableCreator, so a merged creator already exists. I want every CREATOR to point at ModelParcelableCreator with a fixed case number: 20 for StepUiModel, 15 through 22 for the others, and 4 for TruckStopsPreviewModel. The per-model lambdas go away. The merged creator probably needs new cases with read code moved over from these lambdas, and that file still needs a look.

The result type of the shared creator has to be cast, so each site carries @Suppress("UNCHECKED_CAST"). A wrong case number won't fail at the cast. It only shows up when the object is used. So the order of reads in each case has to match writeToParcel exactly. That includes GeometryUiModel, whose type string is read before its points, and the nullable string in StepUiModel. A test should round-trip each model through a Parcel, with the nullable fields set to null, and also carry nested lists of steps and legs.